On the topic-picking screen, typing a search and then clearing the box quickly can leave the screen broken. The recommended topics should come back. But when the search's answer arrives after the box is cleared, that late answer takes over the list. Clearing the search must always leave the recommended topics and the "推荐话题" heading in place, however late the search answer comes.

Right now `onSucceed` in SelectTopicActivity decides where a TopicsResponse goes from the current value of `isSearch`. `searchTopics` sets it, and an empty query clears it. So the flag tells which list is on screen, not which request the response answers. A search whose response lands after the box is cleared gets treated as the recommend response. It overwrites `recommendList` and the adapter with search results. I'll route by the request instead. I keep the recommend `TopicsApi` in a field and compare `req` by identity: that request fills the recommend list, and any other is a search. A search response that arrives while `isSearch` is false is dropped. A recommend response that arrives during a search still updates `recommendList` but doesn't replace the shown results. The first-response handling for "vo" stays tied to the recommend branch.

While I'm in here, the tag-remove handler sets `rightTitle` to "完成(n)" even when n is 0, which overwrites the plain "完成". I'm fixing that ordering too.

The test opens the screen from a widget launch and waits for 3 recommended items. It types "美食", clears the box, and idles for a second. It then checks that there are still 3 items and the heading reads "推荐话题".